Callers that need a terminal by its id have no typed lookup on the terminal mapper. Today they must call the generic find and cast the result themselves. Add a typed lookup, in line with the other data helpers, that returns null when no terminal matches.

TerminalMapper extends ModelContentDao and sets up the terminal table's URI and columns in its constructor. It inherits a generic findById, which probably returns a base model type. Any caller that wants a Terminal has to cast it at the call site. Other helpers are getting thin typed accessors in the same style: a getById on DriverDailyProvider, getByServerId on UserDbHelper, and getByName on AccountPropertyDbHelper. So the plan is a public getById(Long) that delegates to findById and casts to Terminal. I prefer this to overriding findById because it leaves the inherited signature alone for any existing callers.

Both the parameter and the return value are annotated @Nullable, which needs the org.jetbrains.annotations.Nullable import. A null id or a missing row should just pass findById's result through. Whether findById itself tolerates a null id still needs a look. The cast only holds if this DAO's row mapping really builds Terminal objects, and I should confirm that. A test should cover three cases: a stored terminal comes back as a Terminal with the same id, an unknown id returns null, and a null id returns null.